Formatting an AMPL document silently drops every statement the formatter has no layout for. Data statements, `close`, a bare `model;`, `exit` and everything after it vanish from the output. Formatting should never lose text: statements it cannot lay out should come back as they were, and the result should still parse with no diagnostics. This matters in model, data and run files alike, because a single format command can currently delete parts of a user's script or data.

MyFormatter rebuilds the document only from the declarations and top-level statements reported to it as an ASTConsumer, plus the comments the tokenizer queued. Any stretch of source that no reported node covers is never written, so it disappears from the output. The cause is structural: output is driven purely by node callbacks, and nothing accounts for the text between or after nodes.

Writing a layout for each missing statement kind would be open-ended, and it would still lose whatever comes next. Instead I'll track an offset `written` marking how far the source has been emitted. I reset it in setCurrentDoc. Before each node, and once more in getFormattedText up to the document's length, I copy the source verbatim from the first token after that offset. Comments queued before that token go out first. Comments inside the copied span are dropped, since the copied text already contains them.

One edge case: a declaration with no ';' has a negative end, so I fall back to just before the last token read. While checking that output re-parses, I expect formatting to also need to emit `arc` and `count` correctly and to handle an objective with no expression.

The test should cover a model, a data file and a run file. The model carries checks and a `problem` declaration; the run file has data mode, purge, delete, close, exit and a trailing display. For each file, the test should check that the heads helper's result matches before and after formatting, that the problem line survives verbatim, and that the formatted text reopens with no diagnostics.